The saved last-read surah and ayah are read through an unclear accessor, `h()`. The last-position value elsewhere uses `get()`. Callers that fall back to the last-read position are hard to follow, and the local names `iH` and `iH2` in the playback toggle say nothing. I want these reads to say plainly that they fetch an integer value. Playback, search and open-app fallbacks must keep working exactly as they do now.

When nothing is playing, `togglePlayback` takes `surahIndex` and `ayahIndex`. If either is 0 or less, it falls back to `QuranRepository.lastSurah` or `lastAyah`, read through `h()`. It then clamps each value to at least 1 and calls `playSurah`. The logic is sound, but `h()` is opaque, and the locals `iH`/`iH2` hide which one is the surah and which is the ayah. The holder already exposes `getIntValue()`, which `surahIndex` uses, so I read the last-read values through the same call. I rename the locals to `surah` and `ayah`. The fallback order and the `< 1` clamp stay exactly as they are.

The same stored values are read in other places. These include the open-app action and the search handler via `QuranData.lastSurah`/`lastAyah`, and the weather content's `lastPosition.get()`. All of them move to `getIntValue()`. I still need to check that `getIntValue()` returns the same value as `h()`/`get()`, and search for any remaining `h()` callers. A test should check the chain in `togglePlayback`: the chosen index, then the last-read index, then 1, with 0 and negative stored values.